Several field preprocessing handlers break on inputs that occur in real records. "去掉两端的引号" should also strip a quote that sits on only one end of a value, such as a leading quote with no closing one. "计算年龄" should accept a subtrahend that is a bare birth year stored as a number (e.g. 1990.0) with no format, and give whole years. In a handler chain, "检查行空白字段" should also work when given as a bare name with no parameters, without disturbing rows already filtered. Tests should pin each of these down so data cleaning does not silently produce wrong or missing fields.

The existing test feeds one document through a long chain of field handlers and checks the result fields. For quotes it only covers a value wrapped on both sides, "\"“乏力\"". It covers age only for two date strings with an explicit yyyy-MM-dd format. The row-filter test chains 检查重复字段, 检查行空白字段 and 筛选数据, each with parameters. None of the harder inputs I keep meeting in records is covered: a quote on one side only, a numeric birth year, and a handler named as a plain string.

For quotes, I add "\"乏力" and "呕吐\"" and expect "乏力" and "呕吐". The handler should strip whatever quote is at each end on its own, not only when both ends match. It is probably checking for a pair, or stripping a fixed count of characters, so I need to look at it and make each end independent. Mixed ASCII and full-width quotes already appear in the existing case, so both kinds should count at either end.

For age, I add 出生年 as the double 1990.0 and a second 计算年龄 whose subtrahend has only a path and no format. With 就诊日期 2020-06-01 I expect "30" in 年龄2, a string like the existing "40". The likely trouble is that the number turns into "1990.0" when made a string, and then neither the date parse nor a year read fits. I'd rather treat a numeric value, or a numeric string with no format, as a year than ask users to reformat their data. That matches 根据出生年计算年龄 on the post-handler side, which now also gets 1980.0 in its own test. I'll check that the two paths read a year the same way. A whole-year subtraction fits the "30" here. I won't guess at month-level precision for year-only input.

For the row chain, I append a parameterised 检查行空白字段 on 剂型, then the bare string "检查行空白字段". Then come 设置常量数据 setting 已查 to 是, and 设置常量数据仅当目标为空 trying to set 否. The surviving rows must stay 1, 3 and 4, with their 重复 values unchanged and 已查 equal to 是 on each. The bare-name form probably hits a null parameter object when the handler reads checkTitles. It should either do nothing or fall back to a sensible default, but it must not throw and must not drop rows. The constant pair checks that the conditional setter leaves a value the plain setter already wrote.

I'll extend the existing tests rather than add new files, because they already run the full document through runToMongo and check fields by name. I'll widen the row assertion to "编号:重复:已查" so one comparison catches filtering, duplicate marking and the constants at once. The expected table in the field test grows to include 引号左_去, 引号右_去 and 年龄2. The older entries are unchanged, so any regression in the original behaviour still shows.

Beyond these tests, the handler code itself needs the fixes above. Other parts of the same batch touch related areas: command-line quoting in ITransModule, JSON serialisation of parameters in PreHttpHandler, and mongo join slots. They don't affect this file, but they run in the same suite. So I'll run the whole preprocessing test set, not only this class, to make sure shared parsing helpers still agree.